The selection classes for the cart mutations, including the one for updating allow-substitution on a single cart item, reach into two helpers that are not stable, public entry points: a not-null wrapper function with an underscore-prefixed name, and a Kotlin collections class with an internal-looking name. That ties the build to library internals, which can break or disappear on an upgrade. The selection classes should depend only on public API. The compiled selections must stay exactly the same: the same fields, not-null types, fragments, arguments and variable bindings.

Right now the static initialiser builds the selections for `updateCartItemAllowSubstitutions`. The `message` field of the ErrorMessage selections and the `__typename` field are both typed as non-null `GraphQLString`. The root field is non-null `CartItemAllowSubstitutionsResponse`. Every one of these wrappings goes through `CompiledGraphQL._notNull(...)`. The three-entry response list (`__typename`, the Cart fragment carrying `cartFragmentSelections`, and the ErrorMessage fragment carrying `errorSelections`) is built with `CollectionsKt__CollectionsKt.listOf`. Neither reference is a good fit for Java callers. The leading underscore on `_notNull` suggests a helper meant for generated or internal use. `CollectionsKt__CollectionsKt` has an unclear name that does not look like the public collections facade. Probably both are the real cause of the fragility.

The direct fix is to build the not-null wrapper itself with `new CompiledNotNullType(type)`, which is what the helper presumably produces. List creation should go through `kotlin.collections.CollectionsKt.listOf`, the public facade, with the same array argument. I could instead send everything through the project's `ListFactory.listOf`, since it already builds the single-element lists. But it is only used here with one element, and I would rather not widen its role in this change. Keeping `CollectionsKt.listOf` with the same `CompiledSelection[]` holds the change to a pure swap of the referenced symbols. The imports change to match: `CompiledGraphQL` becomes `CompiledNotNullType`, and the collections import moves to `CollectionsKt`.

Nothing else in the file changes. The arguments `allowSubstitution` and `itemId` stay bound to the variables of the same names through `CompiledSelectionFactory.fieldWithArguments`. The ordering comment about assigning `cartFragmentSelections` before `responseSelections` still holds. The same pattern appears in the sibling cart selection classes (add-on item, cart, add-on cart, contact info), and they need the identical replacement. In `UpdateAllowSubsForCartMutationSelections`, that includes the two-field title/message list. I should search the project for any remaining `_notNull` or `CollectionsKt__CollectionsKt` references so none are left.

A test should pin the resulting selection tree:
- the root field name, with its type as a not-null wrapper around the response type;
- `__typename` and `message` as not-null strings;
- the Cart and ErrorMessage fragments with their type conditions, in that order;
- the argument-to-variable bindings, including the singular `allowSubstitution`.

Comparing this structure against the expected tree makes sure the switch does not change any nullability or ordering.